Several check-saving and config-deleting paths in the database layer quietly lose or misroute data. When a current cooking check is saved with no corrective action, the save throws and the record is silently dropped. When a cooking check comes back from the cloud, records whose uuid matches the local copy get inserted as duplicates, and mismatched ones overwrite existing rows. Deleting a cold-hold corrective action goes through the cold-hold config table instead of its own. These should store, update and delete the right records so that check history and configuration stay accurate.

In the cooking save path, the NEW/RECENT branch already treats a null corrective action as empty, but the type_current branch calls getCorrectiveAction().isEmpty() directly. A null value throws NullPointerException there. The surrounding catch absorbs it, so neither the create for hold modes nor the update for the others ever runs, and nothing is stored. I'll use the same null-or-empty test in this branch so both branches decide completion the same way. A null action then counts as completed rather than failing.

In addCheck_CookingCloud the condition is inverted. It updates only when the incoming uuid differs from the object's own uuid, and it inserts when they match. That is the opposite of what "this is a new item" in the else branch implies. I'll flip it so an update needs a non-null id, matching uuids ignoring case, and an existing id. Everything else falls through to insert, and the doc comment has to say the same. A null uuid still throws once the id check passes and the catch still swallows it. That is unchanged here and probably worth a separate look. Tests should cover a matching uuid with an existing id (update, no new row), a differing uuid (insert), and a null id (insert).

deleteCheckConfig_ColdHold_CorrectiveActions takes a CheckConfig_ColdHold and deletes it through the cold-hold DAO, so it removes the wrong entity. I'll change the parameter to CheckConfig_ColdHold_CorrectiveActions and go through getCheckConfigColdHoldCorrectiveActionsDao(). Every caller needs a look, since the signature changes. Separately, Check_CookToCool.getCoolStartUserId now returns a nullable Integer, so anything here that unboxes it needs checking for nulls too.